In the splash screen tests, two tests repeat the same setup word for word: going online, setting the remote config to the current version, and pointing HTTPS through a proxy on a closed local port. The copy in the second test also drops the comment that explains the proxy trick. I want that scenario defined once, so the two tests cannot drift apart and the explanation stays next to the setup.

Right now `theCurrentVersionWithTheAdServerOutOfReachWarnsAndOnlyExits` and `aSplashClosedDuringTheCheckNeitherWarnsNorOpensTheHomeScreen` each call `StartApp.goOnline()`, set `version_code` to "1.0" through `TestData.remoteConfig`, and set `https.proxyHost` to localhost and `https.proxyPort` to 9. Only the first test keeps the comment saying the closed port makes the reachability check fail. If someone later changes how the unreachable server is faked, they have to remember to change it in both places.

I'll move those four calls and the comment into a private helper in the test class and call it at the top of both tests. What each test does afterwards stays as it is: the first starts the splash, expects the warning dialog and clicks positive, and the second builds and destroys the activity and expects "Nothing happened within 6 s". A JUnit rule or an `@Before` method would not fit, because other tests in the class probably need different network setups. One thing still needs a check: whether those system properties get reset between tests. This refactor does not change that either way. No new assertions are needed, since both tests should pass exactly as they did before.